The parameters of the `activate` implementations have misleading names. In the POI panel the transition function is called `bFunction`, as if it were a boolean. In the street maps layout the activation flag is called `postAutoTabNavLeaveMessage`. The names should say what each value means, so readers stop misreading the activation logic.

In POIPanelDisconnected, `activate(boolean bActivate, KeyMap.Function bFunction, Point point)` uses a `b` prefix on the second parameter. That prefix is used for the boolean `bActivate`, yet `bFunction` is a `KeyMap.Function` enum. The method compares it against `KeyMap.Function.None` to decide whether to restore `mLastTNState` into `mCurrentTNState`. StreetMapsLayout has the reverse problem: its first boolean is named `postAutoTabNavLeaveMessage`, but its only visible use is `if(...)` gating the directional-highlight switch. That is the activation flag. I rename them to `function` and `activate`, which matches how the bodies treat them.

This is purely a rename. Java parameter names are not part of the signature, so callers and the interface are unaffected. Behaviour stays the same as long as every reference inside each body is updated together. In the POI panel that means the `None` comparison. In StreetMapsLayout it means the `if` guard, plus any later uses of the old name further down the method, which I still need to check. Other `activate` implementations probably deserve the same check for consistent naming. A compile is the main test. An activation test with `KeyMap.Function.None` and a saved state should still restore it.